In multi-select coupon mode, once the selected total reaches the card total, the user cannot uncheck a coupon they already picked, so they are stuck with their selection. Blocking new coupons at the cap is fine, but removing a checked coupon should always work.

In the multi-select branch of the event handler, the guard `selectedTotal < cardTotal` wraps the whole toggle. The add-or-remove decision on checkedPositions sits inside it. So when the total hits the cap, every toggle is refused, including a removal. The cap exists to stop going over the card total. Refusing a removal does nothing for that purpose and only traps the user. The fix is to let the guard pass when the event's position is already in checkedPositions. The inner branch then takes the removal path. I would rather widen this one condition than split add and remove into separate guarded blocks, because the inner toggle logic stays as it is. The field's doc comment and the inline comment need updating to say unchecking is still allowed.

The multi-select branch in FeatureCouponActivity has the same guard on totalAmount and selectedIds, so it needs the same change. Whatever happens in the code that follows after the toggle probably still needs a look. A test should pin down three things. Unchecking at or above the cap removes the position and lowers selectedTotal. Checking a new position at the cap is still refused. Below the cap, toggling behaves as before.